Every drawImage and drawString call in CanvasPainter passes the bare number 20 as its anchor argument. Someone reading or changing the drawing code has to remember what 20 means in the Graphics anchor scheme, and nothing stops a stray typo from turning it into another valid but wrong anchor. The related high-score date code in the canvas class has the same problem with raw Calendar field numbers. I want these calls to say what they mean in the source while the screens look exactly as they do now: same positions, same alignment, same text and images.

Right now CanvasPainter draws backgrounds, text rows, label/value tables, the message box, the menu, the soft-key button images, the splash image and the Sudoku board digits. Every one of those calls passes 20 as the anchor. In MIDP Graphics, 20 is TOP (16) plus LEFT (4), so every call anchors at the top-left corner of the given x/y. The behaviour is correct. The only problem is readability: the number tells a reader nothing, and a later edit could change it without anyone noticing.

My fix is to write the anchor as Graphics.TOP | Graphics.LEFT at every call site. Because TOP | LEFT equals 20, the compiled value and the rendering are identical. That matters here, since all the position arithmetic is tuned around a top-left origin. Examples include the board's digit offsets, the message box's boxY - 12 plus line-height steps, and the buttons placed at screenHeight minus the image height.

I did think about adding a single shared constant, for example a static final int holding the combination, to cut down the repetition. The platform constants are already the recognised vocabulary, though, and writing them out keeps each call self-explanatory without sending a reader off to a local definition. A constant could also be mistaken for something project-specific. I also considered changing some calls to other anchors, such as using RIGHT for the right soft-key button instead of subtracting the width by hand. That would be a behaviour change, it needs its own review, and I'm leaving it alone.

The edge cases are about completeness and consistency. I need to catch every literal 20 that is actually an anchor, including the ones wrapped across several lines in the button and digit drawing calls. I must not touch other 20s that are coordinates or sizes. Nothing else in the logic moves: drawSplashImage still loads the image, draws it and calls System.gc(), and the label/value rows still step by 17 pixels.

The same cleanup fits the high-score code in the game canvas. There, calendar.get(1), get(5) and get(2) become Calendar.YEAR, DAY_OF_MONTH and MONTH. The comments that existed only to decode those numbers get shortened to the facts that still matter: MONTH counts from 0, and substring(3, 4) keeps the last year digit. Replacing new Integer(...).toString() with String.valueOf gives the same string without allocating a wrapper. The output format day/month/last-year-digit stays the same.

For testing, the key property is that nothing changes on screen. A test would capture the anchor arguments passed to a recording Graphics for a representative paint of the board, the menu and the message box, and assert that they are all 20 with the same coordinates as before. For the date strings, a test would fix a known timestamp and check that the formatted date matches the old output exactly.